The measuring code uses inconsistent, unclear names for the same concepts. Measure results, scopes, placeables and constraint helpers each go by several names across nodes and policies, such as MeasureOutput, PodsStateSource, Placeable2, BitPacker and ConstraintValues. The padding layout should use the same clear, conventional names as the rest of the layout code, so readers can follow it and the node signatures line up.

PaddingLayout's measure method returns MeasureOutput and takes a MeasureContext. It rounds the four padding values to pixels. It measures the child with constraints offset inward by the horizontal and vertical padding, then adds the padding back to the placeable's size and clamps it with the width and height helpers. All of this goes through the vaguely named BitPacker and Placeable2. Other nodes, such as PressTiltNode, ClampedRange, PaddingModifierNode and the measure policies, are moving to MeasureResult, MeasureScope, Placeable and a Constraints helper. PaddingLayout has to follow, or its override signature will no longer match MeasuringNode.

This is a pure rename, so the arithmetic stays the same. The child still gets constraints offset by the negative padding, and width and height are still clamped to j. The method signature must match the interface exactly. Any remaining use of the old names elsewhere probably still needs a look. A test should check that measuring with padding still gives the same clamped size, for example a child width of 80 with 20 padding giving 100.